Logging calls in this activity use Logger2's single-letter methods (such as `i`). These names don't say which level they log at. Switch these calls to Logger2's descriptive level names, as the other screens are doing, so that the log severity is clear to anyone reading the code.

The activity logs two informational messages through `Logger2.i`. One is in the icon-refresh loop when a matching package name is found. The other is at the start of `loadAppEnd`. The related call sites in other classes are moving from the one-letter methods to names like `info`, `error`, `warn` and `debug`. In those files, `c` maps to `info`, `b` to `error`, `a` to `debug`, `e` to `error` and `w` to `warn`. For this file the plain reading is that `i` becomes `info`, which matches what both messages are.

Only the method name changes. The tag string "LearnAboutSupportAppsActivity" and the message texts stay as they are, so log output and behaviour should be identical. I still need to check that Logger2 exposes `info(String, String)` and whether the short `i` alias is being kept or removed. If it is removed, every remaining caller in the project has to move too. No behavioural test is needed beyond a successful compile.